The submit mode emitted while a call is running is named as if nothing were happening, so checks that set the "is submitting" flag read backwards and keep confusing readers. Give that mode a name that says a submit is running, with unchanged behaviour everywhere.

Today the submit flow maps LoadingNone, which means a call is in flight, to SubmitIdle. Every screen combiner, including the change-password transform here, then sets its submitting flag with a check like "submit is SubmitIdle". The logic is correct, but the name says the opposite of what it means. The FeedbackViewModel comment even has to explain that "SubmitIdle is the mode of a running call". I rename the mode to SubmitRunning everywhere rather than flipping the checks to a negated "is not idle". Flipping would change behaviour, because ErrorState, SuccessState and SubmitInProgress would all count as submitting. A deprecated alias under the old name would leave the misleading word in use.

The rename has to reach every place that uses the old name. That includes the StateMappingCollector and SubmitFlowHolder mappings, the SubmittingState typealias, the imports aliased as SubmitLoading, the registration collectors and combiner, the Java constant in RegistrationSubmitState, and the two comments that mention it. SubmitInProgress is the starting "not submitting" mode and is also oddly named, but that is separate work. SubmitFlowHolderTest should still assert the running mode after input changes and after an error is followed by new input. That shows the mapping itself is unchanged.